The settings fields in FavoritesStore are named by position (second, third, fourth, up to eighth option), so every reader has to look up what each one means. In the media player, the volume level and the mute flag read as "third option" and "seventh option", and the file browser, preferences handling and tests have the same problem. The settings should have names that say what they hold: volume, mute, open unknown files as text, show hidden files, skip splash, extra drives, Russian language. Behaviour and the saved options layout must not change, so existing stored settings still load.

In the player canvas, FavoritesStore.optionThird is the volume level and FavoritesStore.optionSeventh is the mute flag. Volume up adds 25 only while the level is at most 75 and not muted. Volume down subtracts 25 only while it is at least 25 and not muted. The mute key flips the flag and passes it to the VolumeControl. When the player is prepared, both values go to the control. The paint code shows the volume icon only for a non-zero level, picks the on icon when not muted, and draws one bar per 25 of volume. None of this is wrong. The problem is that the names say nothing, so each use needs a trip to FavoritesStore to work out what "third" means.

I am going to rename the fields themselves rather than add accessor methods or move the options into an indexed array, though the byte array in loadOptions and saveOptions suggests one. Accessors would leave the opaque names in place underneath. An array would make call sites even less readable. So optionThird becomes volume and optionSeventh becomes muted, and the others get their meanings: hiddenEnabled, openAsText, skipSplash, extraDrives and russian. optionFirst keeps its name in this pass. Every comparison, the 25 step and the setLevel and setMute calls stay exactly as they are, so the player behaves the same.

The persisted format must not move. loadOptions and saveOptions keep the same byte indices, with volume still at index 2 and mute at index 6, so records already saved on a device load into the renamed fields unchanged. Volume is still stored as a signed byte, and the existing comment warns that values above 127 come back negative. The player keeps the level between 0 and 100, so this is not a problem in practice. The default of 100 for volume and false for the flags also stays.

Because these are public static fields, every reference has to change at once or the build breaks. That covers this canvas, the hidden-files and open-as-text checks in FileBrowser, the options store, and the tests: OpenFilesTest, StartTest, BrowseTest and PreferencesTest. Other users probably exist elsewhere and need a search. The tests should keep pinning the same behaviour under the new names. In OpenFilesTest, starting from volume 50, the -59 key should raise it to 75 on both the field and the VolumeControl, and two -60 presses should bring it to 25. Two -26 presses should toggle mute on and then off. The preferences and start tests should confirm that saved flags round-trip through loadOptions.